Argument-validation failures in ColorUtils go through an ErrorUtils helper. Most of the codebase is moving to a single shared helper for illegal-argument and illegal-state failures, and ColorUtils should use that one too, so that precondition failures are raised in one consistent way across modules.

Two methods in ColorUtils report bad input through ErrorUtils.illegalArgument. The first is the XYZ conversion, which rejects an outXyz array whose length is not 3. The second is withAlpha, which rejects an alpha outside 0 to 255. Both return 0 afterward. Other files are in the middle of the same consolidation: callers of Errors.illegalArgument, ArgumentErrors.illegalArgument, StateErrors and similar helpers are moving to Checks.requireArgument and Checks.checkState. I'm doing the same here so there is one helper to read and maintain.

I keep the messages and the conditions exactly as they are. I also keep the trailing return 0, because the helper probably throws and the return only satisfies the compiler. I still need to confirm that Checks.requireArgument throws IllegalArgumentException the way the old call did. I also need to check whether ColorUtils still refers to ErrorUtils anywhere else, and update the import to match. A test should assert that withAlpha with 256 or -1, and the conversion with a length-2 array, throw with the same messages as before.